Two playback problems need fixing. While the player is stopped, pressing next starts playing the next track; it should only move the highlighted row and stay stopped. With shuffle on, tapping a row should play that track first, then every other track exactly once, and then stop when repeat is off. Today it does not reliably do that. Both need test coverage.

In the service, the PREV and NEXT actions call p.previous() or p.advance(MANUAL) and then, when that returns true, call playItem with the new current index. So a stopped player starts up again on next. I still want the playlist index to move, because the screen highlights the current row. So the service should keep the advance, but when the state is Stopped it should only call setState(Stopped) again. That rebroadcast probably makes the screens redraw their rows, and it seems better than skipping the call entirely, which would leave the highlight stale. For shuffle, play(index) goes straight to playItem without touching the shuffled order. The tapped track then lands somewhere in the middle of the order, so some tracks can repeat or be missed before the end. Setting the current index and calling p.shuffle() first should put the tapped track at the start of a fresh order.

The tests need to pin down both behaviours. In the stop test, after clicking next, the player must still be stopped and row 1 must be activated. For that I need a small isHighlighted helper that reads itemView.isActivated() through the RecyclerView. In the shuffle test, I open a screen, turn shuffle on with the indicator, and tap row 2. I expect "chime 1" to be playing. Then I loop four times, checking that playback is active, recording the uri and letting the track length pass, and finally assert that playback has stopped. Whether the played collection rejects duplicates still needs a look.